In the invoice request screen, the boolean that records whether any of the four invoice fields (name, title, address, phone) is empty is called `isStr`. This name suggests a type check rather than an emptiness check. That makes the submit guard and the button-colour logic harder to read, and easy to misread during maintenance. The boolean should have a name that says what it means, with no change in behaviour.

Two places compute the same kind of flag under the name `isStr`. In the `btn_invoice` click handler it is true when any of the stored fields `name`, `title`, `address` or `phone` is empty, and then a toast is shown and submission stops. In the resume-time colour logic it is true when any of the four TextViews holds only empty or whitespace text. Either it or `status` equal to "2" picks the greyed `btn_background` colour over `master_color`. In both places the flag means "at least one field is empty", which `isStr` does not convey. I'm renaming it `anyEmpty` in both places and leaving the conditions exactly as they are.

Extracting a shared helper is tempting, but the two checks read different sources on purpose, stored fields versus trimmed screen text, as the existing comments explain. Merging them would change semantics. Both variables are method-local, so nothing else needs updating. No behaviour changes, so existing tests, if any, should pass unchanged. A test would only need to confirm that submission is still blocked when any field is empty.